The notification bottom sheet still uses the old inset extension from core ui extensions and an unclearly named activity accessor when inflating its layout. The bottom sheets should move onto the shared insets helpers so they keep their content clear of the navigation bar the same way. They should also inflate through the standard activity lookup, so that the code reads clearly and stays consistent.

Right now NotificationBottomSheet inflates its binding from W1().layoutInflater. The name W1 is unclear. The sibling sheets (DirActionsBottomSheet, AddDocumentBottomSheet) and FocusQueryListener are all switching to requireActivity(), so I'll use requireActivity().layoutInflater here as well. The inflater and container passed in stay unused, and the layout is still inflated without a parent.

In onViewCreated the root gets setInsetsListener(LambdaDispatcher(4)) from ru.dorretro.core.ui.extensions. Two of the other sheets (DirActionsBottomSheet, AddDocumentBottomSheet) are being moved onto the ru.dorretro.core.ui.insets package. Those call sites have the whole picture in one place: applyInsets with navigationBars and a Margin strategy. Here I keep the existing LambdaDispatcher(4) callback and only swap the entry point to doOnApplyNavigationBarsInsets. That narrows the insets to the navigation bar, which is what a bottom sheet actually has to avoid, and it leaves the callback itself untouched. I still need to confirm that LambdaDispatcher(4) matches the signature doOnApplyNavigationBarsInsets expects, and that the callback does not depend on status bar insets it would no longer receive. The old import has to go. A test should check that the sheet root ends up offset by the navigation bar inset and not by the status bar.